In the special-service activity, several private and public methods have names that say nothing about what they do. onCartEmpty builds and configures the location client. onCartLoadFailed stops locating. unlockScreenOrientation sends the compute-price request. A comment even has to warn readers "despite its name". The same misleading names show up in other activities. They make the screen hard to follow and easy to misuse. Each method here should carry a name that says what it does, and the comments that point at them should match. Behaviour must not change.

Right now the activity calls onCartEmpty during setup. That method creates a LocationClient when none exists and sets its options. The Javadoc says it only builds the client, that locating starts in onCartChanged, and that locating stops again in onCartLoadFailed. onCartLoadFailed is public. If a client exists, it sets locationMode to "1" and calls locationClient.stop(). It is called from the location callback on both branches: after a fix is handled, and when there is no fix and the user sees the "定位失败" toast. It is also called from onStop. unlockScreenOrientation shows the progress dialog and builds a ComputePriceRequest2. It is called from the activity-result branch that fills in endpointEdit, and the comment there has to explain "despite its name". Nothing in these names touches carts or orientation. They are simply misleading.

I'll rename each one after what it does. onCartEmpty becomes initLocationClient, onCartLoadFailed becomes stopLocation, and unlockScreenOrientation becomes requestComputePrice. I'll update every call site and the Javadoc reference to the stop method. I'll also drop the "Despite its name" wording from the comment. I won't just add more explanatory comments. The comments already exist and the confusion persists, and callers only see the name. The method bodies stay exactly as they are. I'm leaving onCartChanged alone. The Javadoc still names it as where locating starts, and whether that name fits needs a separate look.

stopLocation is public, so other classes may call it under the old name. I'll search the project for onCartLoadFailed callers of this activity before renaming. Several sibling activities use the same meaningless names for unrelated jobs, such as loading orders, showing popup backgrounds and releasing the camera. Each of those gets its own descriptive name in its own file, since the names mean something different in each place. I'll also check for reflection or XML onClick bindings that might refer to these names.

This is a pure rename, so a test should pin down unchanged behaviour. onStop and both location-callback branches should still stop the client and set locationMode to "1". The endpoint result path should still show the progress dialog and send the compute-price request. Setup should still create the client only when it is null. A clean compile across the project confirms no stale references remain.